In the item list, tapping the added-item count or the shopping cart button sometimes acts on the wrong row after items are inserted, removed or moved, because the click reports a stale position. Separately, the stock quantity badge colours bleed between rows: setting one row's stock background colour changes badges on other rows. Clicks should always act on the row actually tapped, and each badge should show only its own item's stock colour.

In onBindViewHolder the click listeners for tvAddedItemCount and btnShoppingCart capture the `position` argument as it was at bind time. RecyclerView does not rebind a holder when only its position shifts after notifyItemInserted, notifyItemRemoved or notifyItemMoved, so the lambda keeps the old index and onAddedItemCountClick or onShoppingCartClick gets called for a different item. The fix is to read holder.adapterPosition inside the listener at click time. That value can be RecyclerView.NO_POSITION while a removal is animating or the holder is detached, so I skip the callback in that case instead of passing -1 on. I keep the listeners set on every bind rather than moving them into the holder's constructor; that would be a bigger restructure, and with the position read lazily, re-setting them is harmless.

The badge problem is in the two bind paths that tint txtInventoryQuantity.background. Drawables inflated from the same resource share a constant state, so calling setTint on the unmutated drawable probably spreads the tint to every view that uses that background, and the last bound row wins. Calling mutate() first gives each view its own state; it returns the same instance once mutated, so repeated binds are cheap. Both the block near line 313 and the one near 538 need the same change. A test should pin down that clicks after an insert report the shifted index and that two rows with different stock colours keep different badge tints.